The ad listeners in app.stream, among them the Facebook interstitial listener, still refer to the ad-flow holder nested in AdController2 and import AdPlacement from app.data. Those types now live elsewhere, and the listeners need to follow them so the package keeps compiling.

FacebookInterstitialListener stores an InterstitialAd, an AdPlacement and a flow object. The flow is typed as AdController2.AdFlow, and AdPlacement is imported from app.data. The flow role has moved. The Vungle, Appodeal, Max, IronSource and Unity listeners, along with the EasyPlex click listeners, now take DownloadScreen.EpisodeHolder, and AdPlacement comes from the media package. This listener has to match them, or callers that now pass the new holder will not compile. I keep the field name flow and the constructor argument order (flow, ad, placement) unchanged, so only the types move.

The sibling code reads flow.controller as a DownloadScreen and calls the static DownloadScreen.EpisodeHolder.startEpisodePlayer where AdFlow.playStream used to be. I still need to check whether the rest of this file calls playStream or other AdFlow members and convert those the same way. The construction sites for this listener also need a look. No behaviour changes here, so a successful compile of the package is the main check. A test could assert that the constructor stores the holder, ad and placement in the same fields.